The presenter's view lookups, viewActivity and viewFragment, return null when the activity or fragment gets an interface through a superclass or implements it as a parameterized generic. Presenters then can't reach their views. Any interface the view really implements should resolve.

Right now both lookups take the runtime class's getGenericInterfaces() and check whether the requested Class is in that list. That only covers interfaces declared directly on the concrete class. Anything implemented by a base activity or fragment is missed. A generic interface comes back as a ParameterizedType, which never equals a raw Class, so it fails even when declared directly. The cast is fine; only the check is too narrow.

I could walk the superclass chain and unwrap ParameterizedType raw types, but clazz.isInstance does exactly the assignability check that cast needs. It also returns false for null, so the explicit null guards can go, and with them the Arrays import. One behavior change: a requested class type, not just an interface, will now match too, which seems harmless. Tests should cover an interface inherited from a base view, a parameterized interface, a null view, and a view that doesn't implement the interface.